In QRCodeScannerActivity, the constant passed to setResult when a scan succeeds is named as if it were a request code, but it is actually the result code. The name misleads anyone reading the activity or wiring up a caller. The name should match what the value is.

QRCodeScannerActivity holds a private constant, QR_SCAN_REQUEST_CODE, set to 2. On a successful scan it builds an Intent with "isQrScan" and "qrScanValue" extras, then passes the constant to setResult. So it is the result code. Its own doc comment says it is sent instead of RESULT_OK and that callers must match resultCode against 2. A name that says "request code" invites someone to mix it up with the code the caller passes when it starts the activity.

I'm renaming it to QR_SCAN_RESULT_CODE and keeping the value at 2, so callers comparing resultCode against 2 behave exactly as before. I'm not switching to RESULT_OK because that would change the contract callers depend on. The constant is private, so only in-file references need updating. Callers that use the literal 2 or a constant of their own probably deserve a look for naming consistency. A test should pin down that a successful scan still finishes with result code 2 and both extras.